Visibility calls in the login and sign-up code use bare integers such as 0 and 8. A reader has to recall which constant each number means. I want every visibility value spelled as the named View constant so the intent is obvious and the behaviour stays exactly the same.

In ShowAccountViewsRunnable, run() shows tvHaveAccount and tvLogin by passing the literal 0 to setVisibility. That value is View.VISIBLE, but a bare 0 tells the reader nothing. Related classes do the same with 0 and 8. PasswordFocusListener, KeyboardVisibilityListener, LoginFragment and ForgotPasswordFragment all set views this way, and ForgotPasswordFragment also compares getVisibility() against 0. Some comments even put "(0)" or "(8)" in parentheses to explain the numbers. I'll replace each literal with View.VISIBLE or View.GONE. I'll import android.view.View where a file doesn't already have it, as this one doesn't, and drop those parenthetical numbers from the comments.

The constants have the same values, so behaviour can't change. The only thing to check is that 8 really means GONE and not INVISIBLE (4), which holds for every call site. No new test is needed. Existing UI tests should still pass, and the build must compile with the new import.